The score that counts up on screen misbehaves. A loss bigger than the current score should stop at zero, without eating into points earned afterwards. Points still counting up should also vanish when a new game starts or a move is undone, so the final score stays correct.

GameState.addScore probably queues points that update then counts into score over several ticks. That pending amount seems to be the weak spot. A large negative amount can leave a debt behind once the score is clamped, so the next gain is partly swallowed. And reset and restoreCheckpoint probably restore score without clearing what is still queued, so the leftover ticks keep adding to the fresh or restored value. The fix belongs in GameState: clamp the loss when it is applied, so no negative remainder carries over, and clear the pending amount in both reset and restoreCheckpoint. Clamping only the displayed value would hide the debt rather than remove it.

The tests drive update(40) enough times for the count to finish. They should pin these outcomes. First, 30, then -50, settles at 0, and a later 20 reaches 20 in full. Second, 250 caught mid-count by reset ends at 0. Third, after 100 has been counted, 32 caught mid-count by restoreCheckpoint leaves exactly 100.